The load-more footer class overrides the library's BaseLoadMoreView callbacks under unclear single-character names, and it inflates its layout through a project-local helper. It should instead match the adapter library's real callback names for the loading, fail, end and complete views, and inflate through the library's own utility. That way the overrides line up with the base class and the local helper is no longer needed.

HolderViewProvider extends BaseLoadMoreView and returns four footer child views by resource id from the holder, plus a root view inflated from layout 2131492921. The four overrides have opaque names, so it is hard to tell which state each view is for. They only compile if BaseLoadMoreView declares methods with exactly those names. I'm renaming them to getLoadingView, getLoadFailView, getLoadEndView and getLoadComplete, and the base class probably needs the same renames. The id-to-state mapping has to stay as it is: 2131296752 is loading, 2131296751 is fail, 2131296750 is end and 2131296749 is complete. Swapping two of them would show the wrong footer without any error.

For inflation I'm switching from util.view.ViewInflater.inflate to AdapterUtilsKt.getItemView, the library's inflate-without-attach helper. That keeps the footer tied to the adapter library rather than a project utility. I still need to check that getItemView exists and takes (ViewGroup, int). I also need to update any other callers or subclasses that use the old names. A useful test would bind the footer in each load state and check that the matching child view becomes the visible one.